On the challenge leaderboard screen, if the arena ranking request fails with a server error code of 2000, nothing happens and the user sees no feedback. Instead, the server's error message should be shown to the user, so they understand why the ranking didn't load.

In ChallengeTopFragment, the Retrofit callback for the Arena request has an empty onError(Call<Arena>, HttpResult) override, so every failure is silently ignored. The HttpResult carries a return code via getRet() and a message via getMsg(). For code 2000 the server probably sends a message meant for the user, which currently gets thrown away. I'll check for ret == 2000 and pass getMsg() to ToastUtil.showToast, importing ToastUtil from the util package.

I'm limiting this to 2000 rather than toasting every error. Other codes may be internal, or may already be handled elsewhere, and I don't want raw server text popping up for transport failures. Since the toast receives getMsg() as-is, I'll still need to confirm getMsg() isn't null for that code. A test should show that a 2000 result triggers the toast with the server's message, and that any other code still produces nothing.